The login code is hard to read because several fields have meaningless names. On the login page view `al`, the account and password inputs are `b_4` and `c`. On `LoginManager`, the tracking step code, the name kept for web password recovery, and the count of unreadable server answers are the statics `g_2`, `i_2` and `y_2`. Anyone reading the back-button logic, the tracking branches or the tests has to look up each one to know what it holds. These fields need descriptive names everywhere they are used, including the tests, with no change in behaviour.

Today `al` builds two `aq` inputs, one labelled 賬號 and one labelled 密碼. It stores them in `b_4` and `c`, focuses `c` in `i()`, and reads both in `d()` to build a `LoginManager$LoginTag`. `LoginManager` has three statics whose doc comments already say what they are. `g_2` is the step code: `al.M`, `al.T`, 2 for a guest bind, or otherwise the value of `u()`. `i_2` is the name kept for web recovery. `y_2` counts unreadable answers. The code has no problem; only the names are poor, and the comments and a few inline remarks exist just to explain them.

I will rename the fields to the meaning the code already documents. The inputs become `name` and `password`. The statics become `step`, `recoveryName` and `badAnswers`. I considered leaving the names and adding more comments, but that still forces every reader to translate at each call site, so I prefer the rename. I keep the other short names (`I`, `H`, `B`, `aa`, `u()` and so on) unchanged for now, so the change stays narrow and easy to review. The `al.M` and `al.T` constants also stay as they are.

Every reference has to move together, or the build breaks. That means `al` itself and the setter paths in `LoginManager` (`c(name)`, `b(name)`, `x()` and `z()`). It also covers the anonymous classes: `$21` stores the recovery name, `$6$1` sets the step when switching pages, `$9` branches tracking on the step, and `LoginWelvarenDialogListenerImpl` checks for step 2. Comments that mention `g_2` need to say `step` instead. The other classes listed are probably not the only references, so I will search the project for any remaining uses of the old names.

The tests should pin down that behaviour is unchanged, using the new names. `LoginTestBase` resets `badAnswers` and types into `name` and `password`. `LoginManagerTest` checks that `recoveryName` holds the typed name after the recovery prompt and that `step` equals `al.T` on the find-password page. It also checks that `step` returns to 1 when the back button leaves register mode. `CallbacksTest` checks that `badAnswers` reaches 3 and that the password field gains focus only in the auto-dialog case.